Every Robolectric test class in the Home and search suites carries its own private copy of the same wait-for-condition helper, which drives the main looper and times out after 20 seconds. These copies drift and clutter each test. I want a single shared helper that all the tests use, while the inquiry flow test still prints its screen tree when it times out.

HomeRefreshTest defines a private runUntil that loops until the condition holds. On each pass it checks a 20-second deadline, idles the main looper for 100 ms through shadowOf, then sleeps for 10 ms. HomeFeedTest, HomeTabTest, HomeSectionTest and SearchFiltersViewModelTest hold the same body verbatim. InquiryFlowTest differs only in its failure message, which appends tree.print(). I'll move the loop into one top-level function in a testsupport package. It takes an optional describe lambda, defaulting to "timed out", that feeds check lazily, so InquiryFlowTest can keep its tree dump through a one-line private wrapper. Putting it in a base class would also work, but these are plain JUnit classes and a base class would tie them together for no benefit.

In this file I drop the private helper and the imports only it used (Looper, shadowOf, TimeUnit), then import testsupport.runUntil. The call sites stay the same, because condition is still the trailing lambda. HomeSectionTest still calls shadowOf elsewhere, so its shadowOf import has to stay. No new test is needed, since the existing suites passing with unchanged timeout behaviour is the check.